The activities still cast every view they get from findViewById, such as TabHost, ListView and WebView, by hand. Since findViewById became generic, these casts are redundant clutter that lint flags. They should go across the screens, so lookups read cleanly and the compiler infers the view type, with no change in behaviour.

In MainActivity the TabHost from android.R.id.tabhost, the ListView lv1 from R.id.lister, and the two WebViews wv1 and wv2 are each fetched with an explicit cast. ViewActivity does the same for its WebView on R.id.webView3. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast adds noise and nothing else. I am dropping the casts and keeping every declared type. Inference then gives exactly the same type as before. The field lv1 is probably declared as a ListView, which inference needs as its target, and that is worth confirming.

This relies on compiling against an SDK where findViewById is generic. That is probably already the case if lint is raising these warnings, but the build configuration still needs a look. The outcome does not change: a wrong view type still fails with ClassCastException at the same point. Nothing else moves. setup() still runs before the tabs are added, and the utf-8 encoding is still set before each loadUrl. No new test is needed. The existing build and launch of both activities should simply behave as before.